The helper that runs after songs are deleted is called deleteSongsFromDevice, and the comments around it say a "device deletion" still runs even when the user refuses the system delete request. That reads as if files are removed despite a refusal, which is alarming and wrong. The actual file removal happens earlier, through the media store. This step only resets the pending deletion and makes the app drop songs that are already gone. The name and comments should say that, so readers stop misjudging the refusal path.

In DeleteAction, mode 0 receives an ActivityResult. On -1 (RESULT_OK) it calls deleteMediaStoreEntries; on any other code it clears the selection. Either way, once the selection is empty it calls deleteSongsFromDevice with onComplete and CollectionUtil.k1(items). The other mode handles the Boolean storage permission grant. On a grant it runs the same two steps in the same order; on a refusal it passes null to saveSnapshot. The helper itself clears pendingDeletion first, so the dialog state resets even for an empty list, and returns early when the list is empty. The files are removed by deleteMediaStoreEntries, not by this helper. So the comment "the device deletion still runs" on a refusal describes something that does not happen. What really runs is the app forgetting songs that were already deleted, which probably means dropping them from the queue and the lists.

I am fixing this with a rename to forgetDeletedSongs and rewritten comments, not a behaviour change. The empty-selection check after a refusal is deliberate: songs removed before the refusal still have to leave the app's state, and pendingDeletion has to be cleared. Moving the call into the RESULT_OK branch would leave stale entries and a dialog stuck open. The helper body stays exactly as it is.

The other caller in wn calls the helper when its ActivityResult is -1 and calls setPendingDeletion(null) otherwise. It needs the same rename. I will search the project for any other callers before renaming the static in ComposeUtils. Since nothing changes in behaviour, existing tests should only need the new name. A test worth keeping checks that a refused result with a non-empty selection still clears pendingDeletion and drops the already-deleted items without asking for more deletions.